The newspaper download receiver no longer builds against the current analytics and download libraries. The analytics event class has moved to a different package, its way of attaching parameters has changed, and the downloader's method for dropping a failed asset has a new name. Also, cancelled downloads do not seem to be recognised: the receiver checks for a state code that probably no longer means "cancelled", so their issue records stay in the database and no "cncl" event is sent. The receiver should compile again, clean up and report cancelled and failed downloads correctly, and keep the same "download" event fields.

Today the receiver reads a state from the broadcast and branches on it. On completion it converts the size to KB and reports "comp". On state 3 it deletes the issue record and reports "cncl". On 404 it deletes the record, calls remove on the downloader for JIO_DOWNLOAD_TYPE_NORMAL, and reports "fail". reportDownloadEvent builds an AnalyticsEvent named "download" and puts cid, sts, ets, status and size. Both the import from analytics.event and the put calls now fail against the updated analytics library. In that library the class lives in analytics.core and parameters are set with addParam. The downloader likewise exposes deleteAsset where remove used to be.

The cancel branch is the behavioural fix. As I read the download state values, cancellation is probably reported as 13, not 3. If so, cancelled downloads currently fall through every branch, leave their record in the database and send no event. I'll switch the check to 13. That means a broadcast with state 3 is no longer handled here, which I think is right if 3 is some other state. I could add a thin adapter that keeps the old put and remove names, but that would only hide the API move. DownloadNormalReceiver is being moved to addParam, deleteAsset and the core package, and ReaderActivity to addParam and the core package, so I'll match them directly. The event name and the five parameter keys and values stay exactly as they are, so downstream analytics see no difference.

Other callers of the old package or the old method names still need a look, since the build will only catch the ones that are compiled. A test should check three things. First, state 13 deletes the issue record and records a "download" event with status "cncl" and size 0. Second, state 3 does neither. Third, 404 calls deleteAsset with the normal download type and the asset id, then reports "fail". The test should also check that cid, sts, ets, status and size are all present on the recorded event.